The notification tab misbehaves in three ways. First, tapping a message with no ext link, or with an ext that does not parse, can open the work-order page from an earlier tap instead of the message's own detail. Second, when a refresh comes back with no messages, the old rows stay on screen even though the empty view appears. Third, right after a read or delete reloads the list, taps can land on rows that are about to be replaced. Each tap should open the right screen, and the list should match the server.

In the item click handler, jumpTo and flowId are fields that are written only when the message's ext parses. The comment already admits that a parse failure keeps the values from an earlier tap, and so does an empty ext. A plain message tapped after one with jump_to and a flow_instance_record_id is then routed as a work order. The fix is to reset jumpTo to 0 and flowId to null at the start of each tap, so that "no link" means the detail screen opens. I could instead pass locals into the routing code, but the fields feed whatever opens the screen, so resetting them keeps the change small.

When the result is empty, the observer shows noMsgCl and hides notiEditBtn, but it never passes the now-empty list to notiMsgAdapter. The adapter keeps drawing the stale rows. I'll call notiMsgAdapter.refresh with a copy of notiMsgModels there, the same way the non-empty branch hands the adapter its data.

After a read or a delete, the code clears notiMsgModels, sets page to 1 and calls getOrderMsg, but it does not set isRefreshing. So a tap in that window can index rows that no longer match the cleared list. I'll set isRefreshing = true in both reload paths and widen its doc comment to cover reloads. OrderMsgFragment has the same three problems under its own names, so it needs the same treatment. Tests should check that a link-less message opens MsgDetailActivity with its msgId right after a linked one opened with its flowId, and that a refresh with no messages leaves zero rows.